When a user takes a photo from the image selector and the system kills our activity while the camera app is open, the photo is lost on return, because the activity no longer knows where the capture was written. Also, when the camera cannot be opened, an empty placeholder image is left behind in the gallery. Both should be fixed.

Right now the method that opens the camera sets `cameraUri` before launching `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT`. The value lives only in a field. If the process dies while the camera app is in front, `onCreate` runs again with a `savedInstanceState`, `cameraUri` comes back null, and the result handler for `REQUEST_CAMERA` probably has no URI to use. I'll override `onSaveInstanceState` to put the URI into the Bundle, since `Uri` is Parcelable, and read it back in `onCreate` when the Bundle is not null. I use the Bundle and not a static field or preferences because it follows the activity's own lifecycle, which is the right scope here.

Then there's the failure branch. When `cameraUri` was created but `resolveActivity` returns null, we show the "无法打开相机" toast and return, leaving an empty MediaStore row behind. In that case I'll delete the URI with `getContentResolver().delete` and set the field to null. A test should cover two things: recreating the activity with a pending capture still delivers the photo, and having no camera app leaves no orphaned entry.